The project's bean classes can be read but not built or filled in field by field. PipBean, for instance, has only an all-arguments constructor and a Parcel constructor, plus getters. Code that wants to start from an empty PipBean and set values one at a time cannot do that. The same gap exists across other beans, such as the sticker, caption, dub, watermark and several server-response beans. They should support empty construction and per-field updates, so callers and any property-based tooling can use them like ordinary mutable beans.

Right now PipBean only gets its state through the full constructor or the protected Parcel constructor. After that it exposes read-only getters for mediaPath, thumbPath, sectionId, image, duration, scale, pointX, pointY, realScale, translateX and translateY, and probably others I haven't checked. Nothing can create one empty and fill it in, and nothing can adjust a single field after construction. Anything that wants to instantiate it reflectively, or copy values onto it one at a time, has no way in. The same pattern shows up in StickerBean, CaptionTransBean, DubBean and WaterMarkBean. The Serializable response beans (SpotShakeBean, PlanBean, LauncherAdBean and others) have getters with no matching setters.

I'll add a public no-argument constructor and a plain setter for each field that lacks one. I won't add builders or extra constructor overloads. That keeps the classes conventional JavaBeans and leaves the existing constructors and Parcelable code alone. The parcel read and write order isn't touched, so parcelling should behave as it does now. Fields that already have a setter, such as itemId and startTime in PipBean, are left as they are. A test should create PipBean with the empty constructor, use the setters, and check each getter. It should also parcel the bean and read it back to confirm the fields survive the round trip.